The Otto bus events carry generic names such as BooleanFlag, KeyValue, ValueWrapper, LabelValue, FlagState, Marker and Sentinel. Nothing in a name says what happened, so subscribers are hard to read and two similar payloads are easy to mix up. Each event should be named after the thing it reports.

The TutoFragment posts a BooleanFlag(false) when it enters the FINAL page, because the terms start unchecked there. CguCheckListener posts the same type with host.cguChecked when the user toggles acceptance. Otto dispatches on the parameter type, so the type name is the only label a subscriber sees. "BooleanFlag" says nothing about CGU acceptance. Worse, FlagState also wraps a boolean, for picture availability, so the two are easy to confuse. Keeping generic wrappers and adding a field to tell them apart would bring back the same mix-up at runtime, so I want one event type per meaning.

In this file I only swap the import and the constructor to CguCheckedEvent, still posting false. Every poster and subscriber of the old types has to move in the same pass, because a subscriber left on an old type silently stops receiving events. MainActivity's handlers and the core callbacks are part of that. A test should check that entering FINAL posts an unchecked CguCheckedEvent and that toggling posts the current state.